In a cheat-sheet group whose current card is a box rental, such as a generic box, tapping a row's name cell should open that card's own Daily page. Right now that path is not handled or pinned by the cheat-sheet tests. Box rentals that draw their Daily page from their own box views (Jacobson, Media and Generic boxes) should be treated as having a Daily page, so the editor shows their day fields, for example the call time. I also want the repeated "type a time into a cell and press OK" flow shared across the cheat-sheet tests.

Today the cheat-sheet test drives a time entry by hand. It clicks the call cell and pulls the "DIALOG" alert from the sheet's child fragment manager. It types "7a" into editText4, presses the positive button and idles. GroupSendTest now needs the same steps so that a real entered value reaches the FINISH page's PDF. So I am moving those steps into CheatSheetRun as enterTime(row, id, typed), and this test calls it with row 1, call and "7a". The assertions for stored and shown "7:00 AM" stay as they are.

The larger need is box rentals. TemplatesTest now expects hasDailyPage to be true for the timecard types and also for JACOBSONBOX, MEDIABOX and GENERICBOX. So a group whose current card is one of those boxes should open a real Daily page when a row's name is tapped. This test pins that from the cheat-sheet side. I make a GENERICBOX card through AppDatabase.newTimecard and post "group_selected" with it through ObserverCenter. After idling I fetch the sheet again from R.id.container, because selecting the group probably rebuilds it. Then I click row 0's name cell.

Row 0 is the defaults row, not a card row, so it still needs a look that clicking its name opens the current card. I would expect that to be the box here. The check is that the fragment now in the container has a view with a field named day + "_call". The field name uses the same day prefix read earlier from dayField(), so the box's Daily page has to line up with the day the sheet is showing. assertNotNull and the Timecard and TemplateType imports come with this. The template and navigation code that gives boxes their Daily page lives in other files and still needs checking there.